The secondary-screen (customer display) helpers are being gathered into one presentation package, and the QR pay link should come from the cashier's own pay URL source. This display file must keep compiling and behave exactly as before: same goods list, colours, divider and QR code.

Right now this file leans on several display helpers: the view-model provider, the accent, background and text colours, the divider decoration, the goods adapter and the QR generation step. These are moving into app.display.presentation. So the only edit this file needs is explicit imports from that package, while GoodsAdapter2 and CashRegisterViewModel stay as they are. QR generation changes form. Instead of a top-level suspend function, it becomes a class that takes the MobilePayDisplay and itself implements suspend () -> Unit. Call sites probably need to build it with the display and then invoke it, so I still need to check those call sites. Importing the new GoodsAdapter next to GoodsAdapter2 invites mixing them up, so I will check which one each use refers to.

The QR logic itself should not change. It uses the home view's width, or about 0.31 × 0.67 of the screen width if that view is not laid out yet. For the recharge view it uses its width or 200 dp, and 200 dp is also the fallback. A null pay code still yields an empty "code=". The one real change is the URL source, ApiUrls.getPayUrl() in place of ApiConfig.wechatPayUrl. A test should pin down three things. The generated string replaces "a=pay" with "a=orderPay" regardless of case. It appends "&p=os&code=". Both image views receive the same bitmap on the main thread.